The broadcast banner controller still reaches every core service through the older `CoreManager3` entry point. It uses it for client registration and removal, the channel link core, stat reporting, `notifyClients`, and lookups such as `OfficialInfoCore`, `SongChooseCore`, `MobileLiveCore` and `TrueLoveService`. Other components are being moved onto `CoreManager`, and some, like the user-info card, already mix the two. This class should use `CoreManager` throughout, with no reference to `CoreManager3`. The point is that the project can converge on a single core access point and the old one can eventually be retired. Banner behaviour, stats and navigation must stay exactly as they are.

This controller calls `CoreManager3` in many places. `init` calls `CoreManager3.addClient(this)` and `destroy` calls `removeClient`. The banner click listener, `toChannel`, both layout-param getters, `onJoinChannelSuccess`, the per-type banner handling, the true-love upgrade path, the red-packet remind path and `onWeekStarBrocastNotify` all read the channel link core, fetch cores with `getCore(...)`, or fire `notifyClients`. The import line brings in `com.garvato.core.CoreManager3` only. This file has no `CoreManager` import at all.

The need is consistency. Sibling components such as `SlideFunctionsComponent`, `UserInfoView` and `AnchorInfoCardPopupComponent` are dropping `CoreManager3` in favour of `CoreManager`. `UserInfoView` even mixed the two inside a single stat call. Client registration is the call I care about most. If this controller registers with one manager while the events it listens for (`onJoinChannelSuccess` via `IChannelLinkClient`, plus the broadcast callbacks) are dispatched through the other, that is fragile. I also want `addClient` and `removeClient` to go through the same manager, or `destroy` would leave a dangling registration. Switching both together keeps them paired.

I will do a straight one-for-one rename of the static calls, not wrap access in a local helper or cache core references in fields. Caching would change when lookups happen; for example, `getCore(SongChooseCore.class)` is currently checked for null at click time. The sibling files do the same direct substitution. I am relying on `CoreManager` exposing the same static surface that this file uses: `addClient`, `removeClient`, `notifyClients`, `getChannelLinkCore` and `getCore`. The other files already call `CoreManager.getChannelLinkCore()` and `CoreManager.getCore(...)`, which supports that. The import changes from `CoreManager3` to `CoreManager`. No other import needs to change.

Edge cases stay as they are. The `onCreateView` seeding of `key1` still null-checks the channel link core and its current channel info. Other call sites, such as the layout-param getters and the click-time `topASid` log, still dereference `getCurrentChannelInfo()` without a check. That is outside this change, so I leave it alone and do not alter the behaviour. `toChannel` still casts `getProperty(...)` to `Boolean` with a default of `false`. The song-choose guard still compares `getCurrentTopMicId()` with `getSongChooseInfo().anchorId`. The only thing that changes is which manager supplies the cores. Whether `CoreManager` returns the same instances as `CoreManager3` still needs a look. If they were backed by different registries, stats or channel state could diverge, though the parallel migrations probably mean they are unified.

Other files that still reference `CoreManager3` need the same treatment. That work happens alongside this one and will continue until nothing imports `CoreManager3`. After that the old class can be considered for deletion. Before that, I should grep for leftovers, including comments: `UserInfoView`'s javadoc mentions `CoreManager3` and is being reworded.

For tests, I want to confirm that the controller registers on init and unregisters on destroy through `CoreManager`, and that an `IChannelLinkClient` join event reaches `onJoinChannelSuccess` and updates `key1`. Clicking a banner should still report stat 51030/0002 with `key2`–`key4` populated. Banner types 4 and 5 should still report 51030/0001 with `key4` of "3" and "4". Type 6 should still notify `IWeekStarClient.onBackWeekStarBroadcast`. The project should compile with no remaining reference to `CoreManager3` in this class.